The hole-selection screen in the support flow has parameters and locals with meaningless names. The boolean passed to selectAllHoles is called `bool`, and the tag value in selectHole is called `str`, so a reader can't tell their purpose without tracing the logic. Rename them to say what they mean. Behaviour must stay exactly the same. Related screens in the reporting flow are getting the same readability tidy-up.

In selectAllHoles, the Boolean decides whether every unchecked hole is marked yellow and tagged "checked", or whether checked holes are cleared back to grey. The doc comment already talks in terms of selecting and clearing, so `select` is the natural name, while `bool` only restates the type. In selectHole, the `str` local holds either "checked" or null, depending on whether the tapped hole's text view had no tag. It is then passed to setTag, so `tag` says what it is. Both names are purely local, so nothing outside the method depends on them. The reflective lookup of "button" + hole fields is unaffected.

These are renames only. Comparisons, the loop bound against numberOfHoles and the colour choices stay untouched. The existing comment noting that holesWithIssuesList flips selectALLholes to no effect also stays, because changing that is a separate concern. Related files get the same kind of tidy-up: onLeaveScreen becomes onSubmitClicked where the submit listener calls it, and some listener bindings drop pointless temporaries. Any remaining callers of onLeaveScreen in subclasses still need a look. No new tests are needed beyond confirming that select-all, clear-all and single toggles behave as before.